Simulated taps in the test driver let the main looper run queued work between finger down and finger up, so other scheduled tasks can interleave with a gesture. A tap should arrive as one uninterrupted down/up pair, still 50 ms apart, with the clock then passing the double-tap timeout.

Right now `press` dispatches ACTION_DOWN, then calls `idleFor` on the main looper for 50 ms, then builds ACTION_UP from the current `uptimeMillis`, and then idles past `getDoubleTapTimeout() + 1`. That middle idle runs anything due in that window while the finger is still "down". That probably includes callbacks the gesture itself posts, or unrelated app work that could touch the target mid-tap. Only the ACTION_UP timestamp needs to be 50 ms later. The host clock does not have to move in between.

So I'll stamp ACTION_UP at `down + 50` directly and dispatch it right after the down. Then I'll idle once for `50 + getDoubleTapTimeout() + 1`. That way the total clock advance per press stays the same, and the next press still lands beyond the double-tap window. `settle()` still runs afterward. A test should check that a press registers as a single tap, that two consecutive presses are not read as a double tap, and that main-looper tasks pending at the time of the down event do not run before the up event is delivered.